Some local names in the main activity's screen-building code are hard to read. The variable that holds the current two-card row in the categories grid is called `pr`. The text column inside the account ("حساب من") banner is called `tt`. A reader has to trace each one back to its assignment to learn what it is. The WebView client has a similar problem: its callbacks name their URL parameter `value`. Rename these to descriptive names so the layout code reads directly. Layout, spacing and navigation must stay exactly as they are.

The categories section builds a grid two cards wide. It walks the categories and skips any with zero items without advancing `i`. When `i % 2 == 0`, it starts a new horizontal row in `pr` and adds it with a top margin of 12 dp for the first row and 10 dp for later rows. Each card goes into `pr` with weight 1. The first card of a pair also gets a 10 dp end margin. After the loop, an odd `i` pads the last row with an empty weighted view. The whole point of `pr` is that it holds the current pair, so I'll name it `pair`. The comment above the loop already talks about pairing, so the name and the comment will agree.

In the account banner, `tt` is the vertical column holding the title and the subtitle next to the user icon. It gets a 14 dp start padding and is added with `Ui.weight()`. I'll call it `text`. That doesn't shadow anything I can see in the block, because `Ui.text(...)` is qualified by the class name. Still, I'll check that no other local `text` exists in the enclosing method scope, because Java rejects a duplicate local there. I could have used `column` instead, but `text` says what the view holds, not which container it is.

In the WebView client, the overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageCommitVisible`, `onPageFinished` and `doUpdateVisitedHistory` all take the URL string as `value`. Renaming it to `url` matches the platform's own parameter naming and makes lines like `ours(url)` and `blocked(Uri.parse(url))` self-explanatory. Parameter names aren't part of an override's signature, so the `@Override` annotations still hold. I'll rename every use inside each method body, including the `Uri.parse` in `shouldOverrideUrlLoading`, so that no stale reference is left.

None of this changes behaviour. A test should still pin it down. The categories grid should keep the same number of rows for odd and even counts of non-empty categories, with a filler view in the last row when the count is odd. The account banner should keep its two text lines and open the dashboard page. Blocked own-site URLs should still be refused or stepped back from, or close the activity when there is no history. In practice a clean compile plus a quick look at both screens is the main check.